The recomposition dispatcher that restarts the home, top bar, rate-us, subscription and auth composables is out of step with the screens it calls. Those composables now have different names, and several take different argument types: the auth view models, the icon click handler and the activity binder. The dispatcher still calls the old names with the old casts, so the module does not build. When it does build, a restarted scope would hand arguments of the wrong type to the screen. Each restart should reach the intended composable with its arguments in the expected order and types.

Right now `SubscriptionOptionUpdater.invoke` switches on a stored id. Ids 0 to 6 each get an explicit case, and the default branch catches every other id. Each branch calls `changed.intValue()` and computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls one composable with the three captured arguments, cast to fixed types. The targets are `HomeScreenKt.ShowCounterCard`, `TopAppBarKt.AppTopBar`, `RateUsComponents.RateUsContent`, `SubscriptionScreenKt.SubscriptionSection`, `PlanCardsKt.PlanCard`, `SubscriptionUi.SubscriptionContent`, `SubscriptionUi.SubscriptionScreen` and `AuthScreenHelper.AuthContent`. Every branch returns `UnitValue.INSTANCE`.

The cause is that the callees moved on and this file did not. The counter card now takes an `AuthViewModel` rather than a `CounterCardModel`. The top bar is `topAppBar` and takes an `AuthViewModel2` and an `IconClickHandler` where it used to take `ScreenController` and `ScreenModel`. The subscription page takes an `ActivityBinder` in place of `SectionOptions`. The two `SubscriptionUi` entry points are now `SubscriptionEffect` and `LightningButton`. The others keep their parameter types under new names: `RateDialog`, `SubscriptionOption` and `AttachViewModelEffect`. Related code is moving the same way. `DeferredAction` is becoming a `ValueSupplier`, and it reads the binder through `activities`, `pending`, `handler` and `matched`. That fits `ActivityBinder` now being the object passed to the subscription page.

I am keeping the dispatcher shape and only retargeting each case. Splitting the restarts into one lambda per screen is an option the code itself suggests, and the new `HomeContent` sets its own restart lambda inline. But that would change how each call site registers its scope, and those sites are not part of this task. Here I only need the names and casts to agree with the current signatures. The switch ids and which argument slot feeds which parameter must stay exactly as they are. The ids are probably set where the updater is built, and a swapped slot would only show up at recomposition time, as a `ClassCastException` where the slot types differ and not at all where they match, as in case 2.

One edge case needs care. Case 3 casts `thirdArg` to `PressAction` and then to `ComposableLambdaImpl`, and the comment warns that the cast throws unless the value is both. I am leaving that double cast alone and changing only the middle argument's type. The default branch is another trap. It still catches any unexpected id and forces `secondArg` to `AuthScreenHelper`. An id from a stale caller would fail there rather than in its own case. That behaviour does not change.

Other code still needs a look. Every place that builds a `SubscriptionOptionUpdater` has to pass values that match the new casts. For case 1 and case 5 that means an `AuthViewModel2` and an `IconClickHandler`, not the old controller and model. For case 3 it means an `ActivityBinder`, and for case 0 an `AuthViewModel`. Each composable also sets its own restart scope, and those scopes probably still point at the old names, so they need the same update. Any imports of `CounterCardModel`, `ScreenController`, `ScreenModel` or `SectionOptions` that remain only for these casts should go.

A test should create the updater for each id from 0 to 6 and for one id outside that range. It should invoke each one with a fake composer and check four things: the expected composable is reached, the arguments arrive in the same slots, the flags passed are `updateChangedFlags(changedFlags | 1)`, and the result is `UnitValue.INSTANCE`. For case 3 it should also confirm that a value which is not a `ComposableLambdaImpl` still fails the cast.